The detail screen dims its background picture, but the dimming leaks: the grid card that shows the same picture also appears faded after a profile is opened. Only the detail screen's background should be dimmed; every other use of that picture must keep its normal look.

The detail activity calls linearLayout.setBackgroundResource(image) and then getBackground().setAlpha(100). Drawables loaded from the same resource probably share their constant state, and the alpha likely lives in that shared state. So setting alpha on this one instance fades every other drawable of that picture, including the grid card's. The fix is to call mutate() before setAlpha, so this background gets its own state. Setting alpha on the LinearLayout itself is not an option, because that would also fade the name, age and city text drawn on top.

The test in DetailTest should pin down both sides. The background must still be created from R.drawable.desi5 with alpha 100. A fresh getDrawable(R.drawable.desi5) must have the same alpha as an untouched picture like desi6. Comparing against another picture avoids hardcoding a default alpha value.